The shared row layout and its view and string identifiers carry a leftover "ma"/"multiactions" prefix, for example multiactions_row, ma_row_action, ma_share and ma_view. These names are confusing. The resources should have plain, descriptive names, and every adapter and test should keep working after the rename.

DialogListAdapter inflates R.layout.multiactions_row for each item, looks up row_title, and hides the row's ma_row_action button because a dialog choice only needs its title. ItemListAdapter, CartAdapter and ArticleAdapter inflate the same layout and read that same action id. CartAdapter and ArticleAdapter also set ma_share and ma_view as the button labels. I am renaming the resources to text_row, row_action, share and view, so every reference has to move in the same step. A stale R.id or R.layout reference stops the build. A missing id would instead surface as a null from findViewById, which setVisibility then throws on.

I am keeping the logic as it is: hiding the action in DialogListAdapter, plus the existing click listeners. The layout XML, the strings, and any screen-level ids such as ma_action, ma_list and ma_title also need renaming, and the tests in ClickDispatcherTest and MultiActionTest need updating to match. The tests should confirm that a dialog row still dismisses when tapped and that the row_action button keeps its label and its click behaviour.